The Play Services check in the explore-in-map screen uses bare numbers: it compares the availability result against a literal 0 and passes a literal 2 as the error dialog's request code. These magic numbers are hard to read, and the request code can drift from what the host activity expects when the dialog's result comes back. The check and the dialog should use the named values instead.

In checkPlayServiceAvailability, the fragment calls GoogleApiAvailability.isGooglePlayServicesAvailable and returns true only when the result equals 0. Otherwise it sends a Firebase analytics event and shows getErrorDialog with request code 2 and a cancel listener. Zero is what ConnectionResult.SUCCESS stands for, so comparing against that constant keeps the behaviour and says what is meant; I need to import ConnectionResult. The request code matters more. It is a hardcoded 2, and the dialog's result goes back to the activity, not to the fragment. HomeActivity probably already declares REQUEST_GOOGLE_PLAY_SERVICES for its own Play Services handling. Reusing that constant ties the fragment to the code the activity checks in onActivityResult, instead of a second literal that could quietly disagree.

Before I switch, I still need to check that HomeActivity.REQUEST_GOOGLE_PLAY_SERVICES exists and can be reached from this fragment. I also need to check whether its value is 2. If it differs, the activity's result handling for this dialog changes, and that handling needs a look. Otherwise the analytics calls and the cancel listener stay the same. A test should pin down that a SUCCESS result returns true without showing a dialog, and that any other result shows the dialog with the activity's request code.